The report fragments call the same two AppUtils helpers under many misleading aliases. Closing the keyboard before the filter dialog opens is called setupToolbar, applyToolbar or resetSearch. Checking whether to load straight away or show the filter is called isOnline or shouldSkipFilter. This makes the screens hard to read and maintain. Each fragment should call the helpers by their real names, so the aliases can go away.

In FuelEventSummaryFragment, ToolbarHelper comes from an import of AppUtils.ToolbarHelper. Its setupToolbar is only a pass-through to the companion's hideKeyboard(context, view), and its isOnline just returns isSingleVehicle(). So the fragment "sets up the toolbar" when it is really hiding the keyboard as it opens the filter screen or dialog. It also asks "is online" when it really means "is there a single vehicle, so fetch right away instead of showing the filter dialog". The names hide what the code does, and the other report fragments use yet more synonyms for the same two calls.

I am removing the alias layer entirely rather than renaming the wrappers. The wrappers add nothing, and keeping any of them invites new synonyms. In this file I import AppUtils and call AppUtils.hideKeyboard and AppUtils.isSingleVehicle directly, with the same arguments: activity or myContext, plus the toolbar view. Behaviour should not change because each alias already forwarded to exactly these functions.

The same rewrite has to land in every fragment that used ToolbarHelper or the companion aliases. Otherwise deleting them from AppUtils breaks the build. Other callers such as ReportActivity probably still need a look.

A test should confirm two things. The filter menu item still hides the keyboard before showing the dialog. Initial load still fetches directly only when isSingleVehicle() is true.